Several Robolectric job test classes each carry a private copy of the same navigation helpers. Each copy checks which screen was started, runs it, and sometimes waits for a toast. The copies have drifted apart. Some wait for the intent to appear and some don't. Some idle the main looper after setup and some don't. Some keep the activity controller and some don't. This makes the suites inconsistent and harder to keep working. The tests should share one helper for following a started screen and one for waiting on a toast, so every suite behaves the same way.

In this client jobs test, a private `open(from, cls)` takes `next(from)`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It never waits for the intent. If the screen starts its next activity after a posted callback, `next` can return null, and the test fails on `intent.getComponent()`. It also never idles the main looper after setup, so work posted during `onCreate` may not have run when the test starts poking at views. The account, me and home test classes each have their own variant of the same idea under different names and with different details. The me version also keeps the controller in an instance field so that one test can later drive the list screen's lifecycle.

The root cause is duplication. The helper never lived in the shared base class, so each suite grew its own copy. My fix is to move `started` and `follow` into `AppTestBase`, along with `toastIs`. `started` waits until `next(from)` is non-null and asserts the class. `follow` builds and sets up the activity, stores the controller in a static `followed` field, and idles the main looper. I could keep thin per-class wrappers, but they would only invite the same drift again. I could also make `follow` return the controller, but most callers want the activity, and the me test needs the controller only once. So a static field on the base class is enough.

The waiting is the main edge case. Callers that used to fail at once when no intent was pending now wait instead. That is fine for tests expecting a start, and the negative checks use `assertNull(next(...))` directly, so they keep their meaning. `followed` is static, so it carries state between tests. Its only reader, the me test, reads it right after a `follow` call, so stale values are not a concern. Idling the main looper instead of `waitFor(() -> true)` probably flushes posted work the same way, but I should confirm against how `waitFor` is defined.

The ripple in this file is small. I delete the private `open` and point every call site at `follow`: the contacts picker, the business picker, the edit screen, the client list picker and the report agreement screen. The home test keeps a payload accessor. It can no longer be called `started` because that name is now in the base class, so it becomes `payload` and delegates to `started`. The account and me tests drop their copies, the me test reads `followed` in place of its own field, and the base class needs imports for `ActivityController` and `assertEquals`.

To check the change, the existing job tests should pass unchanged in what they assert. In particular, the edit flow should still see `d.isFinishing()`, the picker flows should still get results back through `back`, and the agreement WebView should still load the expected URL. That shows the shared helper behaves at least as strictly as the copies it replaces.